The kitchen print pipeline in KitchenPrintJob is hard to follow. Values flow from the zip of settings and printer bindings through job building, queue-number reservation and sending, but the parameters and lambda arguments carrying them are named t1 and t2. The same name t2 means the printer bindings in one helper and the built printer job in two others. Readers debugging missed or duplicate kitchen tickets have to keep track of what each t2 holds. I want these names to say what they carry, and the printing behavior must stay exactly the same.

The kitchen print chain zips the first emitted CompactSetting with an ItemBindingAndPrinters observable through a Func2 whose arguments are t1 and t2. It then flatMaps through reserveQueueNumbers and sendKitchenPrint. In buildKitchenPrintJob, t2 is the ItemBindingAndPrinters, which gives printerBinding and allPrinters. In reserveQueueNumbers and sendKitchenPrint, t2 is a PrinterJob whose items, printedItemIds and identity drive the logic. Because one placeholder name covers two unrelated types, each function body has to be read with its signature in view. buildKitchenPrintJob already calls its fourth parameter compactSetting, so it is inconsistent even within itself.

There is no functional bug here. The need is readability. The names look like leftovers from generic Func2 argument naming, and they spread into the helper signatures. I'll rename the zip lambda arguments to compactSetting and bindings. The ItemBindingAndPrinters parameter of buildKitchenPrintJob becomes bindings, and the PrinterJob parameters of reserveQueueNumbers and sendKitchenPrint become printerJob. These names match the types and avoid clashing with the existing job parameter, which is the KitchenPrintJob itself.

I considered going further, for example turning the Func2 and Func1 wrappers into plain Kotlin lambdas or restructuring the early returns. That would widen the change and risk subtle differences in RxJava overload resolution and nullability inference. Those explicit wrappers and the type arguments like Observable.just<PrinterJob?> are there for a reason, so I'm leaving them alone. A rename of the named identifiers is mechanical and easy to review.

The behavior I need to keep is subtle, so I'll check it while renaming. In reserveQueueNumbers, a null job and an empty or null printer list both produce Observable.just(null). Only the non-null-job case logs the "Printers in local DB are all disconnected!" warning. On the first print with a non-empty note, the note is added queueCount times and no queue number is fetched. Otherwise nextQueueNumber is mapped: when queueCount is greater than one the number is shifted back by queueCount minus one (the comparison sits just above the visible context and still needs a check), and formatted numbers are appended. Later prints pass the job through unchanged. In sendKitchenPrint, a null or empty job short-circuits to a null result. Otherwise printKitchenCart is called and checkKitchenPrintResult receives the same job instance. Kotlin smart casts after the null checks still work with the new names, because these are still function parameters.

The changes stay inside this file. The helpers look private to the companion or enclosing scope; sendKitchenPrint is declared private and the others probably are as well. Kotlin call sites here are positional, so renaming parameters should break nothing. Named-argument callers elsewhere would be the only risk, and a quick project search should confirm there are none. The label outerSwitch is unaffected. The local variable queueNo shadowing the lambda parameter stays as it is.

Tests should pin down the existing behavior so the rename provably changes nothing. A null PrinterJob into reserveQueueNumbers should yield a null emission with no warning, and an empty item list should yield null with the warning. A first print with a note should add the note queueCount times without calling nextQueueNumber, and a first print without a note should add consecutive formatted queue numbers. A non-first print should return the job untouched. sendKitchenPrint should emit null for null or empty jobs and otherwise pass the same job into the result check.